The treasure details screen crashes in two situations. The first is when a treasure fails to load. The content is still shown, but tapping the small map or "report abuse" dereferences a treasure that never arrived. The second is when a loaded treasure has no owner, or when nobody is signed in: deciding whether to show the messages area and the send button blows up. The screen should survive both. After a failed load, those taps should simply do nothing. A treasure without an owner should still display its details.

Today openFullMapActivity reads mTreasure.getLatLng() directly, and its own comment admits it relies on the treasure having loaded before the map wrapper is clicked. openReportAbuseDialog passes mTreasure straight to ReportAbuseDialogManager. The error path also reveals the content, so after a failed load both the map wrapper and the report row are live while mTreasure is still null. Separately, setMessageContainerVisibility and setSendBtnVisibility both call mTreasure.getOwner().getObjectId() and ParseUser.getCurrentUser().getObjectId() unguarded. A missing owner or a signed-out user therefore throws while the details are being bound.

I could disable the two click targets in the error path. But the clicks are wired elsewhere, and a guard at the top of each handler is simpler and covers any other route into them, so I return early when mTreasure is null. For visibility, I require both owner and current user to be non-null before comparing ids. When either is missing, neither the messages container nor the send button becomes visible. That seems right: with no identifiable owner there is nobody to message, and without a user there is no sender. I'll update both doc comments so they describe this behaviour and stop describing the old reliance on load order.

The test opens the activity with a bogus treasureId and waits for the container to show. It then clicks the map wrapper and the report row and asserts that no activity was started and no dialog appeared. Next it opens the treasure it created at the start, before the failed load, whose owner it had stripped before saving it. It asserts the screen shows and the title "Grey scarf" appears among the title texts, which pins down that the ownerless path no longer throws.